In the WaveformRenderer class, the code that reads unsigned bytes, both when decoding the four-byte big-endian sample count and in toShortSamples, is cluttered with redundant nested int casts. It should be simplified to plain masking so it is easier to read, without changing any results.

Both places read a byte as an unsigned value in the same way. The sample-count loop shifts sampleCount left by 8 and ORs in each of the four bytes. toShortSamples turns each byte into a value from 0 to 255 before narrowing it to short. Each does this by casting the byte to int, masking with 0xFF, and then casting the result to int again. In Java, buf[i] & 0xFF already promotes the byte to int and masks away the sign extension, so the result is an int from 0 to 255. Neither cast does anything, and the outer one only adds noise around an expression the comments already explain.

I'll reduce both to buf[i] & 0xFF. I won't touch the shift, the short narrowing, or the loop bounds, since the behaviour there is correct. The edge case worth checking is a negative byte such as 0xFF. It still has to come out as 255, not -1, in both paths. A test should confirm that bytes 00 00 01 00 still decode to 256, and that 0xFF becomes a short of 255.